When the gateway can't be reached at startup or login, the app hangs on the splash screen and shows only "初始化..." forever. The user should instead see a clear dialog saying the network is unavailable, so they know why nothing is happening.

Right now the onFailure callbacks in ChatService are empty, so an IOException from the gateway request is swallowed. The activity's baseHandler never hears about it. IntoActivity keeps its loading dialog at "初始化...", and LoginActivity waits the same way. The cause is simply that failure is never reported. The fix is to have both onFailure paths post a network-closed message. The second one is null-guarded, since its handler may be null. Each activity's handler then reacts by showing a NormalDialog with the tanhao icon and the alert_system_net_close string, following the same dialog pattern the activities already use.

LoginActivity needs the same case as IntoActivity, because login requests go through the same service and would otherwise stall silently. Rerouting to another screen seems unnecessary. Staying put with an explanatory dialog is enough. The existing start test, which uses a closed gateway port, should now expect the activity not to start and the dialog text to equal the net-close string rather than "初始化...".